When an SVOD request fails because the SVOD token has expired or is rejected (HTTP 401), the SVOD login, registration, password and payment screens do not treat it as an SVOD failure. The user should be sent back to SVOD login, with the SVOD error message shown.

Every SVOD presenter builds its observer as DefaultObserver(appExceptionFactory) with no API marker. So errors from svodLoginUseCase, svodFbLoginUseCase, getSVODUserUseCase, resetPassword, forgotUseCase, getAppParameterUseCase and svodRegisterUseCase probably go through the default API path in AppExceptionFactory.make. That path is not the one that parses the SVOD error body or redirects to SVOD login. The factory test already shows the contract: with AppExceptionFactory.SVOD_API, a 401 carrying {"Message": ...} becomes code -1002 with that message and starts SVODLoginActivity, while API 1 must not start anything.

The fix is to pass AppExceptionFactory.SVOD_API as the second DefaultObserver argument in both login calls here and in the other SVOD presenters. I'm doing that rather than guessing the API from the exception inside the factory, because only the caller knows which backend answered. DefaultObserver's constructor probably still needs a look to confirm it forwards this value to make. The tests should pin down three things. A wrong password shows "The user name or password is incorrect." and leaves svodUser null. An expired token clears svodUser, shows "Session Expired" and opens SVODLoginActivity with INVALIDATE_SESSION. Logging in again returns to MainActivity.